Editing a virtual server's disks goes wrong in two ways. The storage resource name recorded for a disk is not the matched storage volume's own name. Also, disks whose priorities are not exactly 0 to n-1 break ordering. Gaps, duplicates or out-of-range values make disks vanish from the list, or make the edit fail with an index error. The edit attributes should show each disk's real storage volume name. They should also keep every disk, ordered by priority, so edits work on existing servers.

When a disk is matched to a storage volume, the code calls setStorageVolume(storageVol) and then sets the storage resource name from prop.getValue(). That is the value of the property used for the match, probably an identifier rather than a display name. The name should come from the volume itself, so I read its "Name" property. I only set it when that property exists, so a volume without one leaves the resource name unset instead of throwing.

The disk ordering loop fills slots 0 to size-1. Each slot takes the first disk whose getPriority() equals that slot and inserts it with add(index, ...). This only works when the priorities are exactly a permutation of 0..size-1. If a priority is missing, that slot is skipped. The next add then uses an index past the end of the list and throws IndexOutOfBoundsException. Duplicates leave a slot empty, which can also throw later or drop a disk. A priority of size or more is never picked up at all. I copy the list and use Collections.sort with a priority comparator instead. The sort is stable, so equal priorities keep their list order. I then renumber the priorities 0..size-1 so the rest of the edit flow still sees a dense sequence. Patching the nested loop to tolerate gaps would stay quadratic and still have to decide what to do with duplicates.

Tests should cover gapped priorities like 0, 2, 5 and duplicates like 1, 1, 0. They should check that none throws, that no disk is lost, that ties keep their input order, and that priorities come out as 0..n-1. A further test should check that the resource name equals the volume's "Name" value.